ShowImageAction still uses the old JsonField annotation and the old ActionType import, while other dynamic-form actions use Gson's SerializedName and the ActionType2 type. This leaves it inconsistent with its siblings. It should follow the same conventions, so the whole action family maps JSON keys and action types in one uniform way.

Today ShowImageAction marks url, auth and analytics with JsonField from unnamed and takes its type from unnamed.ActionType. Several sibling actions already carry SerializedName and are moving to ActionType2, so this class is one of the stragglers. Keeping two annotation styles in one package probably means two serializers have to be kept in agreement, which is fragile. I will switch each field to SerializedName with exactly the same key strings. I will import ActionType2 under the alias ActionType, so the super call DynamicAction(ActionType.SHOW_IMAGE) stays untouched. Renaming the references directly would also work, but the alias keeps this in line with the other action files.

The keys stay identical and every field stays nullable with a null default, so auth still has three states: absent, false and true. I still need to check that ActionType2 defines SHOW_IMAGE. A test should deserialize a payload with each key present and absent and confirm url, auth and analytics come through, including an explicit false for auth.